The kernel interpreter can size its left-group flag array too small, because the count is taken before the pipeline is built. Building the pipeline can hand out more left-group ids than that count. Separately, the per-site lists for filter and SIP sites are not emptied on close, so reused interpreters carry over stale sites. Both should be correct across builds and reuse.

Right now `leftGroupFlags` is allocated from `countLeftGroups(kernel.pipeline)` before the pipeline is built, either through `PullPipeline` or through `build(...)`. Building is probably where left-group ids get handed out, tracked by `nextLeftGroupId`. If the two counts disagree, for example when demand-driven pull and push construction allocate groups differently, an id can index past the end of the array. I'll reset `nextLeftGroupId` to 0 before building and allocate the array afterwards, using the larger of the static count and the ids actually assigned. That keeps the old lower bound and covers any extra. The id counter has to be reset first, or a second open would keep counting from the previous run.

On close, the code already nulls the counter arrays like `sipBatchTests` but leaves `filterSites`, `sipFilterSites`, `sipDrivenSites`, `implicitSipDrivenSites` and `sipBatchProbeSites` populated. The counter arrays are sized from these lists after the build, so a reopen would include stale sites in the sizing and in the counters. I'll clear those lists there. Tests should open and close the same interpreter twice and check that the site counts do not grow. They should also run a pipeline whose left groups outnumber `countLeftGroups` and confirm no index error.